BatchNoFilter implements an interface with an unclear name, c.c.b.a.b_2, through a method just called a(Object). Nobody can tell what contract it fulfils, and it can't be passed to standard collection-filtering utilities. It should plainly present itself as a standard predicate over batches, with unchanged matching behaviour.

Right now BatchNoFilter implements c.c.b.a.b_2 and overrides a(Object). It casts the argument to Batch and returns whether getBatchNo() contains the stored query. The match is case-sensitive, and an empty query matches everything. The shape, a single boolean method over an Object, reads like Guava's raw Predicate, but the name hides that. Callers probably invoke a(...) or hand the filter to a filtering helper under that unclear type. I'll implement com.google.common.base.Predicate and rename the method to apply. I'll keep it raw over Object rather than Predicate<Batch>, so the cast and the current call sites stay as they are. Introducing generics would be a separate change.

Anything that calls a(...) on this filter, or refers to c.c.b.a.b_2, still needs a look and has to switch to apply. The fragment code nearby is already moving to readable names like rx.Observable. The matching logic itself doesn't change. A test should pin down three things: a substring in the batch number matches, a different case doesn't, and an empty query accepts every batch.